The result-mapping helpers in Syi2ResultKt import placeholder types from an `unnamed` package, namely `ApiResponse2`, `Intrinsics` and `Unit`, when they should use the real library classes. Their signatures then don't line up with Retrofit-based call sites elsewhere, and the code is harder to read and build. These references need to point at Retrofit's `Response` and Kotlin's own `Intrinsics` and `Unit`, to match the rest of the codebase. Behaviour stays unchanged.

Right now `toPlaceResult` takes an `ApiResponse2<AdWrapper>` and `toUpdateResult` takes an `ApiResponse2<Unit>`. Both call methods such as `isSuccessful()` and `body()` on it, which `retrofit2.Response` provides. The same cleanup is going through other files: Kotlin sources alias `retrofit2.Response as ApiResponse2`, and Java sources like the ExtendMyAdCallback import `retrofit2.Response` directly. Java has no import aliases, so in this file I change the parameter types to `Response<...>` and keep the parameter name `apiResponse2`. That keeps the edit small. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` and `Unit` becomes `kotlin.Unit`. The other `unnamed` imports (`BffError`, `BffErrorParser`, `Continuation`, `Resource`, `SetsKt`, `SyiApi`) stay as they are for now.

The checks in `toPlaceResult` keep their order: a body with an ad wins over one with an order, and a successful body with neither falls through to Failure. `toUpdateResult` still maps success to `RyiSuccess`, and its failure message still comes only from a parsed BFF error. Callers probably get these responses from `SyiApi` suspend methods, so I need to check that those now declare `Response<AdWrapper>` and `Response<Unit>`, or the calls won't compile. Tests should cover ad versus order versus neither, a non-successful response with and without a parseable BFF error, and update success.